The undelivered-order details screen has no references to several header and footer views: order ID, discount, shipping discount, tip, logistics status, and the "no logistics" placeholder. Code elsewhere that fills in or toggles these views therefore has nothing to use. The screen should bind these views so the order details and logistics state can be shown.

Right now NoReceiveOrderDetailsActivity binds only some header and footer views in its init code, such as footerStatusText and actionText. Other code needs more than that. A logistics callback in the related files probably sets visibility on a noLogisticsView field of the activity it holds, and the order number, discount, shipping discount, tip and logistics status have nowhere to be written to. I'll add fields for each of these and look them up once, next to the existing findViewById calls. Looking them up in one place at init keeps this screen consistent with the others and avoids repeated lookups while data loads.

Placement matters. The order id, logistics status and no-logistics view come from headerView. Discount, shipping discount and tip come from footerView. I'll do the lookups before the click listener is attached and after both views are inflated. The layouts probably need to contain every ID I look up, including text_no_logistics and text_order_footer_tip, or the fields end up null. I still need to check that the related files really point at this activity. A test should open the screen with and without logistics data and check that the placeholder toggles and the amounts fill in.